The bot code builds the same things in more than one place. TaskRunner has its own private helper for the bare {ok:false, error} result, though FakePlayerManager already offers one. DigAreaTask carries a full copy of MineTask's block aiming and dig-time formula. Copies like these drift apart, so error shapes or dig timing could quietly differ between tools. Each should have one source, with no change to what callers get back.

Inside run(), TaskRunner completes its future with errorObject(...) for a missing bot, a timeout and a setup exception. In the outer catch it returns wrap(errorObject(...)). The public error(msg) is wrap(errorObject(msg)). FakePlayerManager.error probably builds the same bare object, and I can switch run() to it. Before I do, I have to confirm it returns the unwrapped {ok:false, error} and not an envelope. Otherwise the future would get a wrapped value and the outer catch would wrap twice. TaskRunner.error stays public and still returns the MCP envelope, as its doc says. I fold the object construction into it and drop the private helper. Callers of TaskRunner.error see the same shape as before.

DigAreaTask repeats MineTask's yaw/pitch aiming, travel(Vec3.ZERO), and the hardness × 30 / toolMultiplier dig time with its minimum of one tick. I make MineTask.digBlock static and shared. It takes the tick count from the caller, so each task keeps its own breakTick counter. Callers pre-increment, which keeps the current order of counting this tick before comparing against ticksNeeded. Once DigAreaTask stops reading toolMultiplier, that method can be private. A test should check that run() with no bot still yields an envelope whose inner object has ok false and "Bot not spawned.". It should also check that TaskRunner.error wraps exactly once, and that stone takes the same number of ticks under DigAreaTask as under MineTask.